Ticket text in the app does not look as designed. The venue name in the ticket hall line and each ticket class name in the rounded price text should appear in the semibold font, but only the bold style shows and the font itself never takes effect. The tappable payment detail link also skips its first character, and an empty payment detail crashes the screen. The semibold font should render in both places, and the whole payment detail should be tappable without crashing when it is empty.

Where the venue and the ticket class names are styled, `fontSemibold` is passed straight to `setSpan`. It is the loaded font object, not a span, so the builder keeps it only as a marker and nothing changes how the text is drawn. The bold style span does its job, which is why the text looks bold but not semibold. I'll wrap the font in the project's existing `CustomTypefaceSpan`, passing an empty family name, so the font is really applied over the same range. The start, end and `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are, so for "Hall A" the span still covers 0..6. The KDoc should then say "typeface span" rather than "font object". The `!!` on `fontSemibold` still throws if the font cannot be loaded, and I am not changing that here.

The payment link is set with `paymentDetailSpan` from index 1 to `linkText.length`. Per the comment, "Details" gets 1..7, so the first letter cannot be tapped. For an empty paymentDetail the start 1 is past the end 0, and `setSpan` throws. Starting at 0 fixes both problems. The link then matches the colour span, which already starts at 0. An empty value now gives a harmless zero-length range. I'll update the comment to match.

Tests should check three things. The venue range carries a typeface span as well as the bold style span. Each ticket class name gets its typeface span over its own range. The clickable span for "Details" covers 0..7, and an empty paymentDetail builds without an exception.